Across the list screens, calls to completeLoad pass bare integers for the load outcome: 0 for success, 1 for no data, 2 for a load error. A reader has to already know what each number means, and a typo would silently show the wrong state. The call sites should state the outcome by name so the meaning is plain and the behaviour stays the same.

In GroupTaskListFragment, completeLoad receives a raw status code. An empty or null task list passes 1 with the no_data string. A non-empty list passes 0 with an empty string. A failed APP_TASK_GETLISTBYGROUP request passes 2 with the response error text. The comment beside the first branch even explains "code 1" and "code 0", which shows the numbers don't explain themselves. The same pattern runs through sibling fragments and activities. Some use the two-argument completeLoad, and others use the three-argument form that takes a count first.

The base list classes already seem to expose named status constants: LIST_SUCCESS, LIST_NO_DATA and LIST_ERROR. I should confirm they hold 0, 1 and 2 before swapping them in, so nothing changes at runtime. I'll keep the messages, the initData(null) calls and the control flow exactly as they are and change only the status argument. I'm not adding an enum or new overloads, because that would reach into the base class and every caller for no behavioural gain. The rest of the callers across the project get the same treatment. Since nothing should change at runtime, a test only needs to show that empty, non-empty and failed responses still produce the same no-data, content and error states.